When the item details reply is missing one of its fields, or holds a latitude or longitude that is not a number, the details screen still fills itself from the fields parsed before the failure. This leaves it half-populated. Such a reply should count as a failure, the same in both details screens.

Today the background task reads the JSON fields one after another inside a try block, starting with status and message. A missing key, or a latitude or longitude that Double.valueOf rejects, throws. The catch only prints the stack trace. Every field after the failure keeps its previous value, but status is already set, so onPostExecute goes ahead and fills the screen from a partial set. Because status and message come first, the screen probably treats this as a success. A better route is to make the catch clear status. Then onPostExecute sees no status and takes its failure path, presumably the one it uses when status is missing. I am not putting a has() guard on each key, because that would touch every field and still miss the number-parsing case.

The other details activity has the same structure and needs the same one-line fix. Its comments, and the comments here, should say that status is cleared. A test should drop one field, such as cuisine, from the reply to the subcategory details call. It should then check that the call layout stays gone in one screen and that the restaurant name stays empty in the other.